IntellectThreeFragment, the third screen of the guided diamond search, no longer builds. The shared utilities it relies on have been reworked. Persistent flow state now lives in TheiaStorage behind getters and setters instead of AppStorage properties. Navigation goes through a shared helper instead of extension functions. The bottom menu and the search view model have renamed members. The screen must keep working exactly as before: it picks up the stored shape, filters by quality, opens a recommendation's detail page with the same arguments, and loads attributes for category 1. The other intellect screens are being moved over the same way, and this one must match them.

This fragment still talks to the old APIs. In initView it reads AppStorage.intellectData and copies its shapeCode into mViewModel.shape before calling searchRecommendations(true). Clicking a recommendation sets AppStorage.patternEntryType to "4" and clears AppStorage.diamondData. It then builds a bundle with prodId, a codeBundle that nests selectMap, and isCustomization false, and navigates through the findNavController and navigateAction extensions. The quality picker uses BottomMenuFragment's setItems and show. During setup it assigns mViewModel.categoryId = 1 just before loadQueryAttrs. None of these names exist any more. TheiaStorage is already imported elsewhere, for example in IntellectSixFragment. It exposes getIntellectData, setPatternEntryType, setDiamondData and similar accessors. The navigation calls are now static methods on a helper that takes the controller as an argument.

I'm doing a mechanical rename rather than bringing back compatibility shims. IntellectTwoFragment, IntellectSixFragment and the new CustomizationThreeFragment all call the new names directly. Adding property-style wrappers or extension aliases back into app.util would leave two ways of doing the same thing. Every read becomes a getter call and every assignment becomes a setter call. The controller is obtained with NavigationHelper.findNavController(this@IntellectThreeFragment) and passed to NavigationHelper.navigateAction along with the same action id and bundle. The view model field becomes prodCategoryId, and the menu calls become setMenuItems and showMenu.

The menu listener needs the most care. MenuItemClickListener.onMenuItemClick now declares its TextView as nullable, so the override has to take TextView? or it won't override at all. The body copies the clicked text into tv_quality. I'll dereference with !!, which assumes the menu always hands back the clicked view, as before. CustomizationThreeFragment avoids the question by indexing its own list with pos. I could do the same with items, but I'll keep this change a pure migration and leave that as a follow-up to consider.

The ordering has to survive the rename. The stored shape must be applied before searchRecommendations. Entry type "4" and the cleared diamond data must be written before navigating, because the detail screen reads them. prodCategoryId must be set before loadQueryAttrs. When getIntellectData returns null, the current shape is simply kept, as the existing comment says. The lateinit mAdapter ordering between setupRecyclerView and the refresh and load-more setup stays as it is.

Further intellect and customization screens are changing in step, so anything still pointing at AppStorage, the old extensions or the old view model names needs a look before this builds. Tests should pin down a few things. With stored intellect data, the view model's shape equals shapeCode when the first search fires. A recommendation click leaves the entry type "4" and null diamond data in storage, and requests the detail action with prodId, codeBundle.selectMap and isCustomization false. Choosing a quality item sets tv_quality's text and reruns the search. The category id reaching loadQueryAttrs is 1.